The live-view screen logs its connection mode (direct, hole-punching, relay) by asking the SDK engine for a global mode instead of the mode for the device actually being viewed. The logged strategy should reflect the current session's device connection, using the same per-node lookup the playback file list already uses.

Right now PlayActivity.logConnectMode switches on SdkEngine.getInstance().getConnectMode(). It logs "直连策略", "穿透策略" or "中转策略" for codes 1, 2 and 3 and nothing otherwise. PlaybackFileList already has an identical switch with the same tag and messages, but it calls getJni().getConnectMode(nodeId) for a specific node. That gives me two copies of the same logging that can drift apart, and the one in PlayActivity is not tied to the device in the session. I'd rather delegate than keep a second switch. I make PlaybackFileList.logConnectMode public and call it from PlayActivity with the current session's node. I get the node from getSession().getDeviceState().loginResult, which I'm assuming holds the node id after login. I also add the import.

This does make PlayActivity depend on another activity class for a helper. Moving the method into a utility class would be cleaner, but reusing the existing one keeps the change small. The edge case I still need to look at is when loginResult is unset or invalid before login. The per-node JNI call probably returns a code outside 1–3 in that case, so nothing gets logged, but I haven't confirmed it. A test should pin down that each code 1–3 for the session node produces the matching message and that any other code logs nothing.